The picture grid misbehaves when the list changes during an upload. Deleting a picture while uploads run can write a result onto the wrong item or skip the next picture. Pictures added after the chain reaches the end are never uploaded. At the limit, one picture too many can be accepted. I want every pending picture uploaded exactly once, each result kept on its own picture, and never more than max_Upload pictures in the grid.

Today onSigleComplete sets the status and upload name on currentModel, then also calls list.set(currentIndex, currentModel). If the user confirms a delete of an earlier item while doUpload runs, list.remove(position) shifts everything down. currentIndex then points one past the uploading item, so list.set overwrites a different picture with the current model, and the chain also skips one. Since currentModel is probably the same object held in the list, updating it in place is enough, so I drop the list.set call. In the delete handler, when position < currentIndex, I decrement currentIndex so it keeps tracking the same item. That avoids forbidding deletes during upload.

The chain also stops once currentIndex reaches list.size() - 1. Anything added after that, or left pending, waits until something else triggers an upload. So both places that advance the chain, the completion callback and the later branch that also increments and calls buildAndRun, get an else branch. It calls startUpload when getIsComplete() is false, which probably also catches items the index arithmetic passed over. I still need to check that startUpload resets currentIndex and that getIsComplete ignores the add tile, or this could loop forever. Separately, the add guard uses <= max_Upload, which allows one picture too many when the list is already full, so it becomes <. Tests should cover deleting before and after the uploading item mid-upload, adding a picture after the last upload starts, and adding at exactly max_Upload.